ThemePagerAdapter imports PagerAdapter only to qualify POSITION_NONE inside getItemPosition. That constant is already reachable through the FragmentPagerAdapter superclass, so the import and the qualifier are noise. Remove the redundant reference and keep the pager's behaviour exactly the same.

In getItemPosition, ThemePagerAdapter looks up the object in fragmentList. It returns the index when that index is zero or more, and otherwise returns PagerAdapter.POSITION_NONE. The class extends FragmentPagerAdapter, which probably extends PagerAdapter. If so, POSITION_NONE is inherited from the Java static constants, and the bare name resolves inside the class body. The explicit qualifier and the androidx.viewpager.widget.PagerAdapter import then exist only to spell out something already in scope. Dropping both leaves one fewer import to keep in sync if the adapter base class ever changes.

The returned value does not change, so the case where a fragment is absent from fragmentList still returns POSITION_NONE. That is the signal that makes the pager drop or recreate stale pages after the backing list is updated. I should confirm nothing else in the file still uses the PagerAdapter import before removing it. A test should check that a fragment present in the list yields its index and a missing one yields POSITION_NONE.